The job detail screen names some of its locals so tersely that a reader can't tell what they hold. The ad banner container is called `vv`, and the two analytics parameter maps built when a vacancy's page becomes current are `pp` and `pp1`. The job search screen's search-button analytics map is `hmqsb`. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the job detail activity, the ad setup looks up the `RelativeLayout` with id `adbannercontainer` into a local `vv` and adds the ad view to it. In the pager callback, after `jobHistory.insertIfAbsent(vacancy)`, two separate `HashMap`s, `pp` and `pp1`, each get a "name" entry of "hdjobs.search.detail." plus the company. The first goes to `Analytics.logHidden`, the second to `Analytics.logView`. Nothing is wrong functionally; the names just say nothing. I'll rename them `adContainer`, `hiddenParams` and `viewParams`, which match their roles. In the search activity I'll rename `hmqsb` to `searchButtonParams`.

I'm keeping the two maps separate instead of sharing one. The analytics methods might hold or change the map they get, so sharing it could change behaviour, and this is meant to be a rename only. For the same reason the keys, values and call order stay the same. All of these are method-local variables, so no other code can refer to them, and a compile plus the existing screens working as before is enough to check the change. If there is a test, it only needs to confirm that the logged event names and parameters are unchanged.